When a request to the SRM endpoint has a body with no "lists" array, the handler crashes with a NullPointerException and the caller gets no useful answer. It should instead return the usual JSON error response with code -1 and a message saying lists must not be empty.

Right now the handler calls parse.getJSONArray("lists") and loops straight over the result. When the key is missing, that call gives null, so lists.size() in the loop condition throws a NullPointerException. The method already builds an errorResult JSONObject, so the natural fix is to check the input first and return errorResult.toString() with code -1 and the message "lists不能为空！", the same shape other failures here probably use.

I read the raw value with parse.get("lists") and test whether it is a JSONArray, rather than just comparing getJSONArray's result to null. That one check covers both a missing key and a value of the wrong type, such as a string or an object, without relying on how getJSONArray converts or fails on those. If the value is an array, I cast it and the loop runs as before. An empty array still passes the check, so it goes through the loop with no iterations, the same as now. Tests should cover three bodies: one with no "lists" key, one where "lists" is a non-array, and one with a valid array. The first two should get the -1 error response and the last should behave as it does today.